The room-handling code calls Kotlin's null-check and equality helpers through cryptic names like n.u.c.j.e and j.a. That is hard to read and ties us to unclear aliases. I want every call site to use Kotlin's standard, readable Intrinsics helpers, with no change in behaviour.

RoomIdPredicate takes a List of Room and checks it with j.e(list, "it"). It then walks the list and compares each localId to roomId with j.a. The match logic says only the first room with that local id decides the result: true once it has a server id, false if no room matches. The same pattern shows up in RoomServerIdMapper, RoomRepository, ReceiptRoomFilter and RoomRouteMapper, and RoomStateReducer uses j.a alone. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j.e, areEqual for j.a, checkNotNullExpressionValue for j.d and checkNotNull for j.c.

I'm keeping this a one-for-one swap rather than rewriting the loops in plain Java. A rewrite would risk quietly changing the first-match rule. The "it" message strings stay as they are. A test should check three things: the predicate returns true for a matching room that has a server id, false when no room matches, and a null list still fails the null check.